Several local variables across the app have vague or placeholder names. Examples are `fragment1` for the fragment found by tag and `string` for the account number passed to Intercom, and similar cases in the transaction, contact, request and lift-stats screens. They should get names that describe what they hold, so the code reads clearly. Behaviour must not change.

In this activity, the refresh path looks up a fragment with `findFragmentByTag(tag)`, stores it in `fragment1`, then detaches and reattaches it inside one transaction so it redraws from stored data. Separately, when `Company.intercomIsEnabled()` is true, the account number from the account data store goes into a local called `string`, which is then passed to `Registration.create().withUserId(...)`. Neither name says what the value is. `string` is especially unhelpful, because the value is the account number used as the Intercom user id.

I'm renaming them to `taggedFragment` and `accountNumber`. Every use of each local stays in the same block, so this is purely a rename with identical logic. The same cleanup applies in the other fragments, where `tmptransactions`, `our_list`, `myMap`, `glt` and similar names get descriptive replacements, and I'll update any comments that mention the old names. No test needs to pin new behaviour. The build compiling and existing behaviour staying the same is enough.